The onboarding tests for issue 16, job 5 cover only one case: another workspace offered through the store's team plans, unpaid. The other half of the job is not covered. A workspace owner should be able to rename a workspace from the dashboard settings. They open settings, choose the account entry, land on the workspace name screen, enter a new name and continue. The server's workspace list should then report the new name. Without a test, this path can break without anyone noticing. That matters because renaming is the only way an owner corrects a workspace's name after creating it.

The test class works through Robolectric and a few helpers: Launch opens activities and collects started intents, and Workspaces posts to the backend and builds fixtures. The existing test ends by checking that the workspace list returns an empty AvailableMasterToken. Nothing yet exercises the rename flow. So I am adding a test that walks the real UI path and does not call a rename endpoint directly. What I want to pin down is that the screens hand off correctly and that the result reaches the server.

I build an owned workspace with Workspaces.owned("Pam Irwin", "Harbor Lights", true), open the owner dashboard and tap imgSettings. In the settings screen, lay_acc starts an intent whose "goto" extra should be "CREATEORG". Opening that intent should start CreateEnterpriseActvity. The odd spelling is the class's real name, so I import it as written. I assert both the extra and the component class name. That way a wrong route fails at the hop where it happens, not as a vague timeout later. On the name screen I type "Harbor North" into txtEnterName and tap rlContiune. Then I wait, with a limit of 15_000, for the activity to finish, since finishing is probably the signal that the save completed.

Finally I fetch enterprisegroup/getworkspacelist with the team's OwnerToken, not the prefs token the earlier test uses. That makes the check about this owner's workspace. I compare OrganisationName on the first item. This assumes the fixture owner has exactly one workspace, which seems likely for a freshly created team but is worth confirming in Workspaces. The test needs EditText and CreateEnterpriseActvity imported. I am also widening the class comment to mention renaming.